On the bay info screen ("间隔信息"), a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, the screen comes back without knowing where the photo was written. The captured image should still be picked up after such a recreation.

The activity keeps the path of the camera output file in the field tempFilePath. It probably gets set before the capture intent is launched and is read when the result returns. Further down, the activity sets it back to null once it is done. Nothing persists the field, so if the process is killed or the activity is recreated while the camera is in the foreground, tempFilePath is null by the time the result comes back. The photo on disk is then never found.

The fix is to write the path into outState in onSaveInstanceState and to read it back from savedInstanceState early in onCreate. That read should happen right after ARouter injection and before EventBus registration or presenter setup. This uses the platform's own restore path, which is simpler than writing the path to SharedPreferences or to a static field. A null path is fine: putString and getString both accept null. A test should recreate the activity while a capture is pending and check that the result handler still finds the file.